Several screen tests each carry their own private helper that scans an activity's support fragments for a page of a given type. The copies differ only slightly, so they drift and get pasted again. The lookup should live once, where every screen test can reach it.

HDCenterActivityTest has a private generic page(HDCenterActivity, Class<T>) that walks getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the type, and otherwise throws an AssertionError carrying the simple class name. HomeSelfTest has mePage() and HomeFirstPagerTest has homePage(). These do the same walk for one hard-coded type, with their own failure messages. All three test classes extend ScreenTest, so the natural home is a protected static helper there. It should take a FragmentActivity rather than HDCenterActivity so the home activity fits too.

I keep the generic version, since it already handles any type. The only visible behavior change is the failure message: it becomes the class name instead of "no Me page" or "no Home page". That is fine for tests. Existing calls in HDCenterActivityTest keep working because HDCenterActivity probably is a FragmentActivity; I still need to confirm that. After the move, the Fragment import is unused in each test file and should go. The other call sites switch to page(activity, X.class). The existing tests are the check.